The cancel-refund popup's click listener should be set the way Kotlin properties normally are, by plain assignment, rather than through a Java-style setter call. Every screen that wires the popup's confirm action needs to use that form, and cancelling a refund must behave exactly as before.

Today this fragment hooks up PoPCenterCancelRefund twice by calling setOnPoPClickListener with an anonymous OnpPOPClickListener. The first call is on the poPCenterCancelRefund member during setup. The second is inside the apply block that builds a new popup for each row tap. Both forward the id the popup hands back to viewModel.cancelRefundOrder. The popup's listener is probably becoming a public onPoPClickListener property. If the old setter function stayed next to it, it would clash with the property's generated setter on the JVM, so I am not keeping it as a wrapper.

I switch each call site to direct assignment and leave the listener bodies alone. AfterSalesDetailsActivity needs the same edit. Other users of the popup still need a look. A test should confirm that tapping confirm calls cancelRefundOrder with the id the popup passes back, for both the setup-time popup and the per-row one.